The Retrofit service interfaces declare their return type as `o.g_2<String>`, an unclear type name, rather than RxJava's observable type. Price lookups and every other endpoint should return a plain `rx.Observable<String>`. That way callers can subscribe with standard RxJava operators, and the call adapter can recognise the return type.

Today `PriceApi.Service` declares `fetchOrderPrice` and `fetchOrderOuterPrice` as returning `o.g_2<String>`. Both pass the `req` and `raw` query parameters, and the outer-price endpoint is a separate path. The same unclear type appears across the whole family of `Service` interfaces: org, truck and driver suggestions, depart/unload/arrival, delivery, recharge, trade and others. Retrofit's RxJava call adapter keys on the declared return type, so it probably only adapts `rx.Observable`. Any presenter chaining operators on the result also needs the real type. The fix is to declare `rx.Observable<String>` everywhere, written fully qualified as the other interfaces do. I leave paths, query names and parameters untouched.

Presenters and callers that currently hold `o.g_2` references will need a look and probably retyping. Leftover imports of `o.g_2` may also need removing. A test should build the Retrofit instance with the RxJava adapter and check that `fetchOrderPrice` returns an `rx.Observable` that emits the response body. It should also check that both query parameters end up in the request URL.